An exam taken in a saved non-English language should show its own wording throughout. Today the result screen's failure title uses the shared Messages text rather than the localized HindiStrings text. The Hindi run also needs checks on the question script and the Next label.

The current test saves Tamil and only checks that the question text falls in the Tamil Unicode block. It then answers 15 questions with just the first 4 right, finishes, and expects the result title to equal Messages.failedTitle. This means a failing exam in Tamil is still expected to show the shared failure title. The test gives no sign that the result screen or the exam buttons follow the saved language.

I'm switching this test to Hindi because HindiStrings already provides next and failedTitle. The test can compare against those constants directly, with no literal copied in. It changes the question check to a Devanagari block match (U+0900–U+097F). It also asserts that tvNext shows HindiStrings.next and that the result's tvTitle shows HindiStrings.failedTitle. The exam and result activities probably have to take their labels from the saved language so these assertions hold.